On the texture search results screen, the result list does not take up the space below the top bar, and the reconnect button still shows after results have loaded. Users see a cramped or partly blank screen and a prompt to reconnect that they do not need. Once results arrive, the list should fill the whole area under the top bar and the reconnect button should be hidden.

The texture search list activity takes a title extra and requests the sorted-by-condition resource page. When that request returns items, the list should occupy everything under the top bar frame, and the connect button should be hidden, since it only belongs to the failure state. Today the screen probably leaves the list short of the available height, or leaves it sharing space with the connect button, which stays visible even though data came back. The likely cause is in the layout or in how the activity toggles visibility after the load. I still need to check that file and the activity's success path rather than guess. Whichever it is, the fix goes there. The test stays in this file.

The test should state the outcome, not the layout details. I serve one result from the stubbed document and start the activity with the title "Packs". I then assert that the item_list height equals the parent's height minus the top_bar_frame height. Comparing against the parent keeps the check independent of screen size. I also assert that connect_btn is not shown, using isShown so that a hidden ancestor counts too. This needs imports for View and assertFalse.